The two stop filter classes name their fields in confusing ways. In the non-leader filter, the list of selected cities is called `stops`, the repository is called `session`, the excluded coordinates are called `coordinates2`, and the leaders-only flag is called `leaderPass`. The leader filter has the same problem: grunt filters are stored as `stops` and cities as `filterList`. Readers have to keep checking the constructors to work out what each field holds. The fields should be named after what they contain, consistently across both classes, with no change in behaviour.

The non-leader filter takes cities, a repository, grunt filters, coordinates and a leaders-only flag, then stores them under unrelated names. In `filterStops` it reads `session.database` and `session.stopCountFlow`, chunks `stops` into batches of three cities, skips any item whose lat and lng exactly match an entry in `coordinates2`, and sets `item.forLeader = leaderPass` on every accepted stop. The logic is fine. The problem is readability: `stops` sounds like PokeStops but holds `SelectedCity` values, and `coordinates2` says nothing about what the coordinates are for.

I'll rename the fields to `cities`, `repository`, `arrivedCoordinates` and `leadersOnly`, and the first constructor parameter to `cities`. Two of these match the constructor parameter names that already exist, so the class reads the same inside and out. I'll keep `filters` as it is, since its name already fits. In the leader filter I'll do the same: `stops` becomes `gruntFilters`, `filterList` becomes `cities`, and `session` becomes `repository`, so both classes share the same vocabulary. I considered keeping the field names and only adding comments, but renaming removes the mismatch at its source, and the fields are private, so the blast radius is small.

The constructors change only in parameter names. Callers passing named arguments such as `stops =` probably need updating; positional calls are unaffected, but that is worth a search. I have to update every usage, including the coordinate skip check and the `forLeader` assignment, without touching the comparisons or the batch size of three. Existing tests should pass unchanged. Any test should pin down that coordinate exclusion and the leader flag still behave exactly as before.